Several UI test classes reach into the controllers' static "_st" control fields the same way. Each one builds the field name by appending "_st", reads it reflectively, casts it, and wraps the checked reflection exception. The code is copied into local helpers and into inline try/catch blocks in PestStartSubFitTest, GuideFinishTest, SimulationInputTest and CheckFitBroadInputValidityTest. I want a single shared way to look up a controller's static mirror of a control by its fx:id. The duplication is noisy, easy to get subtly wrong, and makes the test bodies harder to read.

Today, setting up the fit inputs in this test means a try/catch around a loop. For each of the nine parameters the loop calls SampleController.class.getField with "TextField"/"CheckBox" plus an index plus "_st", reads the static value, and casts it to TextField or CheckBox. Any ReflectiveOperationException is rethrown as IllegalStateException. The helper that reads TextField45 through TextField53 does the same inline. GuideFinishTest has its own generic field(name, controller, type) helper, and two other tests have private field(int) helpers with the same body.

I'm putting one static method, mirror(controller, id, type), into the shared test support class next to call and run. It takes the fx:id without the suffix, appends "_st" itself, and uses type.cast. It keeps the IllegalStateException wrapping, so failures look exactly as they do now. I'm not promoting GuideFinishTest's field helper as it stands. The support class is where every test already goes for FX plumbing, and taking the controller class first reads more naturally. Passing the fx:id rather than the full field name keeps the "_st" convention in one place.

In this file, the explicit try/catch goes away because mirror handles the checked exception. The GblVar2.SimMode assignment and the loop logic stay as they are: k runs 0 to 8, indices k+1, k+10 and k+19, and k 0 and 4 are fitted. The other tests' helpers become one-liners or are deleted, and GuideFinishTest's callers switch over. No new test is needed. The existing tests should keep passing unchanged, which confirms that the lookup resolves the same static fields. A misspelled id should still surface as IllegalStateException rather than a null.